The shared page title's callbacks are named differently on each screen: backToPreviousScreenRequest, onBack, onBackButtonClick, onBackClick, and a generic onBtn3Press for the goods search button. Screens should use one consistent, self-describing set of names, so call sites read clearly and stop drifting apart.

On the goods search screen, PageTitle gets backToPreviousScreenRequest for back navigation and onBtn3Press for the button that sets isDialogVisible to true. "Btn3" says nothing about what the button does; only the comment above the call explains that it opens the search dialog. Other screens pass back handlers as onBack, onBackButtonClick or onBackClick. The parameter names have drifted across screens.

I am settling on onClickBack and onClickSearch. This matches the onClick naming that MenuItem is also moving to, and the button's name now carries its meaning. The comment is updated to say "search button" so it no longer points at a button number. PageTitle's signature needs to change with the call sites, and every other screen has to be updated too, because a leftover old name stops the build. Behaviour on this screen stays the same: back still calls backToPreviousScreen, and search still shows the dialog. A UI test should check that tapping search shows the dialog and that back returns to the previous screen.